Every Robolectric test class repeats the same boilerplate: its own JUnit class-setup method that starts the fake backend. That duplication is easy to forget or get wrong when a new test class is written. Backend startup should come from one shared place that each test class simply inherits.

Right now WebViewActivityTest, like MainActivityTest, OrderListTest, MineFragmentTest and the other Robolectric tests, declares a static @BeforeClass method named backend that calls AppTestSupport.startBackend(). A few of them, MainActivityTest and UserForgetPwdActivityTest, call startBackend() unqualified. That is probably a static import, which still needs a check. Every copy does the same thing. If a class is missing this hook, it only works when it happens to run after a class that already started the backend.

My plan is to move the hook into AppTestSupport as an inherited @BeforeClass and have each test class extend AppTestSupport. JUnit runs a superclass's @BeforeClass before the subclass's own hooks. That keeps the per-class startup timing the same without a custom runner or a rule in every file. I then drop each local backend method and its BeforeClass import. WebViewActivityTest still uses AppTestSupport.login and similar helpers, so its AppTestSupport import stays. UserForgetPwdActivityTest needs that import added, because it now names AppTestSupport as its superclass.

I still have to look at AppTestSupport. It has to be extendable, which means public with an accessible constructor and not final. startBackend must also tolerate running once per class. The existing tests passing, run alone and as a suite, is what should show the backend still starts.